Stock, like the other model classes, is sent through a Parcel by Java-serializing the whole object. This makes parcels slow and bulky and ties them to serialVersionUID. Stock should be written and read field by field, like the other models, and still round-trip intact.

Today Stock implements Serializable with a serialVersionUID of 1L. Its writeToParcel hands the whole object to dest.writeSerializable, and its CREATOR casts source.readSerializable back to Stock. So the Parcelable interface is only a wrapper around Java serialization. That serialization is reflective and heavy, and it writes class metadata into every parcel. I am moving every model at once (User, Comment, Status, PortFolio and the others) to one shared field-wise writer and reader, ParcelFields, so Stock should follow the same pattern. One shared helper is better than a hand-written per-class writeToParcel and constructor pair. With one helper, field order cannot drift between the write and read sides in each class. Once this is done, Stock no longer needs Serializable, its import, or the version constant.

Before dropping Serializable, I need to check the rest of the project for any code that still treats Stock as one: putSerializable, getSerializableExtra, or anything that saves it to disk. Any such call would break once the interface is gone. The helper probably has to build the object itself, so Stock needs a constructor it can use. PortFolio needs a no-arg constructor added, so I need to confirm Stock already has one. A test should pass a Stock through a Parcel and compare name, code, enName and the remaining fields. It should include null strings, and it should also round-trip Stock inside a list.